After saving the book dialog (NeueBuBiBuch), the dispatch steps keep pointing at the book aggregates that the dialog has just removed and rebuilt. After a restart, the packing for an A5 book then falls back to a product without a format ("Beilegen") instead of "Bündeln". Dispatch should follow the rebuilt aggregates.

storeTheDataForNeueBuBiBuch clears the area and its aggregates and then builds them again from the dialog values. It adds, for example, BuBiHandarbeiten when queryHandarbeiten is set. The Versand steps are not touched, so they still refer to the removed aggregate. Once that aggregate's database row is gone, a restart leaves the packing with no format. I want to re-link each dispatch step the same way Versand.initialize does. I start from the last of getEingehendeKomponentenVersandFürInitialisierung(), then run each getVersandAvg(i) in order through initializeProduktteil. I pass on the product each step returns, because a packing step builds its own product. After each step I call updateDatabase so the new link is saved. This mirrors the existing initialization path, which I prefer over rebuilding the dispatch steps from scratch.

A test should start from a book, switch off Vorsatzblatt, Buchdecke, Schutzumschlag and Handarbeiten, store the dialog and restart. The first dispatch row's avgBezeichnung should then read "Bündeln". I should check whether the brochure dialog (storeTheDataForNeueBuBiHeften) has the same gap.